In a collapsed section, the subtitle icon is drawn on top of the main icon instead of below it. Also, right after the section is laid out, it does not reflect its expanded or collapsed state until that state is toggled. Collapsed sections should look correct from the first paint.

In the paint code, the subtitle icon's Y position depends on `expanded`. When expanded, it sits at `content.getBottom() + 20` below the origin. When collapsed, it uses `originY + contentTop + 20`. The main icon is drawn at `originY + contentTop`, so the collapsed subtitle starts only 20 pixels below the top of the icon and overlaps it whenever the icon is taller than that. The fix is to add `icon.getHeight2()` to the collapsed offset, so the subtitle lands 20 pixels below the bottom of the icon. The expanded branch stays as it is.

The layout routine places the subtitle and its text, but it never runs the state logic in `setExpanded`. That work probably covers size or visibility, which I still need to check. So I call `setExpanded(expanded)` at the end of layout, reusing the current flag instead of duplicating that logic. A test should paint a collapsed section with a subtitle and check that the subtitle icon's Y is at least the icon's bottom edge. It should also check that a section laid out collapsed matches one collapsed explicitly.